This playlist manager no longer matches the shared playlist and audio-service API that the sibling managers now use. It still calls the old loader, expander and AudioService method names and reads playlist fields that no longer exist, so it falls out of step with the rest of the app. Bring it in line with the current API so it builds and behaves like the other managers. Expansion cancellation is also wrong: when expansion is cancelled, the manager reports an error but then appears to carry on and report a finished expansion. A cancelled expansion should end there.

The manager drives a `Playlist.PlaylistLoader` for loading and saving and a `Playlist.PlaylistExpander` for expansion. Today it calls `readFile`, `writeFile`, `isReading` and `isWriting` on the loader. It builds the expander from `playlist.title`, copies `version`, `language` and `flags` into it, and calls `addTracks(...).build()`. It notifies the audio service through `AudioService.setPlaylist` and `setSourcePlaylist`. The other managers I'm updating use `load`, `save`, `isPending`, `isRunning`, `toPlaylist`, `timestamp` and `AudioService.onPlaylistLoaded`, so the shared API has clearly moved. This class has to follow it or it won't compile. I'm doing a direct rename: `load`, `save` and `isPending`/`isRunning` on the loader, `onPlaylistLoaded` and `onPlaylistExpanded` on the service, and `playlist.name` for the expander. The metadata copied into the expander becomes `category`, `description`, `author` and `artwork`, and the expansion call becomes `expand(...)`.

The one behavioural fix is in the expansion path. When the cancelled check is true, it sets `CANCELLED_EXPANDING` and broadcasts an error. Then it leaves the if/else-if, and the code after it sets `EXPANDED`, hands the playlist to the audio service and goes on to report success. That probably overwrites the cancelled status and sends a success notice after the error. Returning right after `broadcastError` is the smallest fix, and it matches the neighbouring manager. The alternative is to guard every later statement with a cancelled check, which spreads the condition around and is easy to get wrong. I still need to look at what follows the block, to be sure nothing after it must run on cancellation, such as cleanup of the `playlistBuilder` field.

In `onDestroy`, the condition keeps its shape. Unless the status is `SAVING`, a loader that is pending or running is marked `FileLoadState.CANCELLED`, so a save in progress is still allowed to finish. The staleness logic and the load-time status handling stay as they are. The comment saying the load path returns null and leaves the status as `LOADING` still holds.

A test should pin down three things. First, a cancelled expansion ends with status `CANCELLED_EXPANDING`, sends only the error broadcast and never calls `onPlaylistExpanded`. Second, a normal expansion yields `EXPANDED` and carries over the source playlist's name, category, description, author and artwork. Third, destroying the service during a load cancels the loader, but destroying it while the status is `SAVING` does not.